The BMR home button's click listener is hard to read. Its constructor parameters have meaningless names, and each branch carries an unused local and a bare getClass() call that do nothing useful. The listener should read cleanly and still open the main screen from either branch.

BmrHomeClickListener takes parameters named basalMetabolicRateCalculator and i. Both switch branches in onClick read BasalMetabolicRateCalculator.defaultValue into an unused local, call calculator.getClass() as a null check, then start MainActivity with an explicit Intent. The getClass() call only throws a NullPointerException early when calculator is null. The very next call, calculator.startActivity, would throw the same exception, so it adds nothing. Removing the unused local and the getClass() call leaves behaviour the same. I'll rename the constructor parameters to match the fields, calculator and caseIndex.

I'm keeping the switch even though both branches are now identical. That keeps the edit narrow, and collapsing it can happen separately. The same cleanup is going into BmrInputWatcher and IdealWeightHomeListener, so the naming stays consistent. A test should check that clicking with caseIndex 0, and with some other index, starts MainActivity from the calculator.